The sale order dialog loses its product detail when Android recreates it, for example after a rotation or process death. The dialog then reads a null detail while building its views and crashes. The detail should survive recreation so the dialog reopens correctly.

Right now newInstance writes the ProductDetail straight into the detail field. The comment on newInstance already warns that detail must be non-null before the view is created, because initViews reads it right away. When the system destroys and restores the DialogFragment, it rebuilds it through the no-arg constructor and only restores the arguments Bundle. Fields set from outside are lost, so detail is null and initViews fails. The fix is the usual one: put the detail in an arguments Bundle with putParcelable under the key "detail", and read it back in onCreate. onCreate runs before the view is created, so initViews finds it filled in.

This relies on ProductDetail being Parcelable, which I still need to check. An arguments-free onCreate would throw if some caller builds the fragment without newInstance, so other creation sites are worth a look. A test should recreate the fragment and confirm that detail is restored and the views show it.